The border drawing in MultiActionLambda refers to Compose types and their members through short, unclear names. The `when` over the outline uses H_2, J_2 and I_2. The brush check uses T_2, the bitmap config uses E_2, and the outline's data is read as `.e`. Meanwhile the Outline.Generic, Rounded and Rectangle imports go unused. Nobody reading the code can tell which outline case is which, and the names do not match the public Compose API. The border code should name the real Compose types and properties, and its drawing behaviour should stay the same.

Today the border block builds a border painter from `offset.L` and switches on it. The three branches are H_2, J_2 and I_2, even though the file already imports Outline.Generic, Outline.Rectangle and Outline.Rounded. Inside the branches the outline's content is read as `borderPainter.e`. In the generic case that value is cast to a Path. In the rounded case it is passed to `T2.e_2.D` as a round rect. The solid-brush test uses T_2, which is an alias for SolidColor. The cached bitmap's config is wrapped and compared through E_2, which is an alias for ImageBitmapConfig. There, `E_2.a(existingConfig.a, 0)` compares the raw config value against 0. None of this says what it means.

The mapping follows from the imports and the way each branch uses the value. The branch that casts to a Path and draws it with a stroke is Outline.Generic, so its `.e` is `path`. The branch that hands its value to a round-rect test is Outline.Rounded, so its `.e` is `roundRect`. The remaining branch, which starts at the origin and covers the whole size, is Outline.Rectangle. I plan to drop both import aliases and use SolidColor and ImageBitmapConfig directly. I considered keeping the aliases and only fixing the `is` checks. That would leave the same puzzle for the next reader, so the plain names are the better choice.

The config check needs care so the behaviour does not shift. The existing test asks whether the existing config is null or its value is not 0. In Compose, ImageBitmapConfig.Argb8888 has the value 0. So `existingConfig != ImageBitmapConfig.Argb8888` is the same condition, just readable. The later comparison of `config` against the wrapped value becomes `currentConfig.value`. The bitmap constructor keeps receiving `ImageBitmapConfig(config)`. The non-solid path sets `config = 0`, and it still does, so gradient borders still get an Argb8888 bitmap.

There are edge cases. `currentConfig is ImageBitmapConfig` is really a null check on a nullable value class, and it must stay that way. If it became an unconditional read it would fail when no bitmap is cached yet. The stroked path draw call `l0.d_2.O(drawCache, ..., brush, ...)` must receive the same path object as the bounds computation, so both read `borderPainter.path`. The cached `v8.c_2` lambda in the generic branch still captures `borderPainter` and `brush` unchanged. The Rectangle branch reads nothing off the outline in the part I am touching, so only its type test changes.

This is one piece of a wider cleanup. Other files are dropping the same kind of aliases for Compose types: Shape in the text-field helpers, SimpleGraphicsLayerModifier in TicketActionLambda, and a stale comment in AuthenticatedRequestCallback. This file only needs its own imports and branches fixed. The other single-letter calls, such as `i0.f_2`, `l0.h_2`, `z.m_2` and `T2.e_2.D`, are outside this task and probably need their own look later.

A test should pin down the three outline kinds.
- A generic outline with a SolidColor brush should draw through the tinted cached bitmap.
- A generic outline with a gradient brush should take the config-0 path.
- A second frame of the same size and config should reuse the cached bitmap rather than allocate a new one.
- A rounded outline should still pick between the simple round rect and the path fallback.
- A rectangle should still draw filled or inset by half the stroke.

Compiling cleanly against the real Compose API is the first check.